Pages opened in the external H5 web view often load incompletely on Android 5.0 and later. When an HTTPS page pulls in images, scripts or other resources over plain HTTP, the WebView holds some of them back, so parts of the page are missing or broken. The web view should load the same mixed-origin pages completely, as it does on older Android versions, so that users see the full content of the external pages the app opens. The login prompt this screen shows to signed-out users should keep working exactly as it does today.

In the WebView setup of `H5ViewExternalActivity`, a Lollipop-and-later branch sets the layout algorithm to `SINGLE_COLUMN` and sets the mixed-content mode to `MIXED_CONTENT_COMPATIBILITY_MODE`. In that mode the WebView decides which insecure subresources it loads on a secure page. It allows some kinds and blocks others. The external pages this activity hosts evidently depend on HTTP resources that fall into the blocked group, and that accounts for the partial rendering. Below Lollipop the branch does not run, and the older WebView probably allows mixed content by default. That would explain why the problem is tied to newer devices.

The fix is to switch that one call to the always-allow mode, which has the integer value 0, so HTTPS pages load all their HTTP subresources. I am passing the value 0 directly. The named constant `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` carries the same value and would read better next to the existing `LOLLIPOP` guard, so either form gives identical behaviour. I considered keeping compatibility mode and asking the page owners to serve everything over HTTPS, but these are external pages outside the app's control. The WebView setting is the only lever this screen has. The call stays inside the existing `SDK_INT >= LOLLIPOP` check, because `setMixedContentMode` only exists from API 21, and the check keeps older devices untouched. Nothing else in the settings block needs to change for this.

While I am in the file, I am also fixing the indentation of the two `AlertDialog.Builder` chains inside the `runOnUiThread` runnables. They show the "先到个人中心登陆一下吧！" prompt, with "确定" calling `setResult(RESULT_OK)` and starting `LoginActivity`, and "取消" doing nothing. The re-indent is whitespace only. The title, message, button labels and click handlers stay exactly as they are, so the login flow does not change. The two blocks stay duplicated. Folding them into one helper would be a separate cleanup, and I would rather keep this change small.

For verification, I should open a test HTTPS page in this activity on an API 21+ device. The page should embed an HTTP image and an HTTP script, and both should now load. A page that is entirely HTTPS should render as before. On a pre-Lollipop device, behaviour should be unchanged. The login prompt should appear for a signed-out user from both code paths and behave as it did, including starting `LoginActivity` on confirm.